The nested scroll connection on our horizontal lazy list only lets the parent take over scrolling when the last item ends exactly at the viewport end. When the list is shorter than the viewport, or the last item stops short, the list keeps consuming the leftover horizontal scroll and the parent never gets it. It should pass the scroll on in those cases too.

Right now `onPostScroll` checks the last visible item from `scrollState.layoutInfo`. If that item is the final one (`index == totalItemsCount - 1`) and its `offset` equals `viewportEndOffset - size`, it returns `Offset.Zero`. Otherwise it reports the available horizontal offset as consumed. The equality is too strict. If the content doesn't fill the viewport, the last item ends before the viewport end, so the offset is smaller than `viewportEndOffset - size` and the check fails. Anything that leaves the item off by a pixel or two fails it the same way. In those cases the connection swallows scroll it should let through.

The fix is to change the condition to "the item ends at or before the viewport end", meaning `offset + size <= viewportEndOffset`. I'll also update the KDoc and the inline comment so they say "at or before" and "or less". I'm not adding a tolerance value, because `<=` already covers both the short-content case and the exact-end case. An empty list still has no last item, so the `== true` check still falls through to the consume branch.

Tests should cover four cases. With a viewport of 1000 and an item size of 200, an item at offset 800 should return zero. An item at a smaller offset, as with short content, should also return zero. A last item that extends past the viewport end should still report the horizontal offset as consumed. So should a visible item that is not the final one.